The state-property-rent requisites form model has fallen out of step with the shared UI building blocks it uses: text properties, input metadata, validators and the text-binding helpers. It needs to be brought in line with how those pieces are now built and called, without changing what the form does. The TYPE field stays digit-only, secret and without a question mark. INFO stays free multi-line text with a question mark. Each field keeps its own minimum length for its error message, and resetting still clears both fields on the same instance.

Today the model uses named arguments throughout. It builds its two TextProperty values with a uid plus, for INFO, `questionMark = true`, and lets every other property fall back to defaults. The two InputMeta entries inside PropertiesMeta are passed as `input1` and `info`. It calls `applyTextValue` and `setErrorMessage` as extension functions on the validators and properties, and in `reset()` it calls `reset()` on each property. It also declares `uid` and `requisites` as overrides of the base purpose.

The shared pieces are now meant to be used with every argument spelled out and in order. The text-binding helpers live as top-level functions reached through `UiPropertyBindingsKt`, not as receiver-style extensions. I am rewriting the construction to match. Each TextProperty gets its key, a null value, true, false, an explicit `ValidationResult.NotFilled` starting state, and the question-mark flag last: false for TYPE, true for INFO, as before. Each InputMeta gets key, secret, hint, title, input type, IME action and max length in that order, with three trailing nulls. PropertiesMeta gets the TYPE meta first, then three nulls for the slots this purpose does not use, then the INFO meta. I must get these positions exactly right. A swapped boolean or a meta landing in the wrong slot would compile and still quietly change the form. The named form reads better, but I am choosing consistency with how the rest of this code now builds these objects over keeping the old style in one file.

Both validators, `DigitsValidator` and `ForbiddenCharsFirstValidator`, now take a third boolean, and I pass false for each. I am assuming false keeps the behaviour the two-argument calls had. That default still needs a check against the validator code before I rely on it. The binding calls move from `typeField.applyTextValue(properties.type, data.type)` to `UiPropertyBindingsKt.applyTextValue(typeField, properties.type, data.type)`, and the same for INFO, in both the init block and the key dispatch. `update()` calls `UiPropertyBindingsKt.setErrorMessage` with each property and its own minimum. The existing comment puts INFO at 10 and TYPE at 8, and I leave both values as they are. Property reset becomes `resetValue()`. The method still applies to `this` and returns the same instance, so holders of the reference see the cleared fields.

I am dropping the `override` modifier on `uid` and `requisites`. That is only right if `BasePaymentPurpose` no longer declares them, so I need to look at the base class and at any code that reads these through the base type before I finish. The new `validation.ValidationResult` import is needed for the NotFilled starting state. The old per-function imports go away once the bindings holder is imported.

On ordering, the init block still comes after `typeField` and `infoField` are declared, so both are assigned when `initialData` is applied. With no structured rent data, `initialData` is null and both properties stay as constructed, now in an explicit NotFilled state. Unknown property keys still fall through the `when` as before.

A test should build the model with and without `statePropertyRent`. It should check that TYPE and INFO keep their keys, secret flags, input types, IME actions and max lengths, and that only INFO shows the question mark. It should also pin the error thresholds from `update()` and show that `reset()` clears both values and returns the same instance.